The Gateway servant base class in belrivia.api cannot serve any remote calls. It behaves like a plain data value: it only knows how to write and read its own empty slice, and stream marshaling throws a MarshalException. A servant that extends it never receives createImage, saveAndReturnObject, getPixels, uploadPlane, getProjects or close, because the class implements no Gateway operations and has no dispatch. Gateway needs a proper servant skeleton, with each operation routed to the implementation and ServerError reported to clients as a user exception, so the service can actually be hosted.

Right now _GatewayDisp extends Ice.ObjectImpl and does not implement the Gateway interface. Its only real behaviour is the pair of __write/__read methods on IceInternal.BasicStream, which write the type id and an empty slice and then defer to the superclass. The Ice.OutputStream and Ice.InputStream overloads simply throw a MarshalException whose reason says the type has no stream support. That is the shape of a data-carrying class with no members. It is not the shape of a servant. Nothing maps an incoming operation name to a method, so a Gateway servant can answer the built-in ice_* calls at most. The sibling bases _IMetadataDisp, _RawPixelsStoreDisp and _IUpdateDisp have the same problem, so I am fixing the same pattern across all of them.

The cause is that Gateway is being treated as a value type rather than an interface with operations. The fix is to make _GatewayDisp implement Gateway and give it the normal servant structure. I will remove the slice read/write methods and add one static ___op helper per operation. Each helper calls __checkMode with OperationMode.Normal and reads the in-parameters inside an encapsulation, in declaration order. For createImage that order is four ints, then channelList through IntegerListHelper, a PixelsType object through its holder's patcher, then the name and description strings. Where a parameter is a class instance, readPendingObjects must run before endReadEncaps. getPixels, uploadPlane and getProjects take only primitive, byte-sequence or list arguments, so they skip that step. Each helper then calls the implementation with the Ice.Current. If the return is a class (IObject, Pixels), it writes it with writeObject followed by writePendingObjects. uploadPlane returns nothing.

I am keeping Gateway synchronous, unlike the other three bases, which go through AMD callbacks and return DispatchAsync. Each Gateway helper catches belrivia.ServerError, writes it with writeUserException and returns DispatchUserException. Any other exception is left to propagate to the runtime. Switching Gateway to AMD would change the signatures implementors must provide, and nothing asks for that here.

Dispatch uses a sorted __all array with Arrays.binarySearch. The array has to stay in strict lexical order, or the search will silently pick the wrong case. That order is close, createImage, getPixels, getProjects, the four ice_* names, saveAndReturnObject, uploadPlane. A negative result throws OperationNotExistException carrying the id, facet and operation. close is inherited, so its case delegates to _StatefulServiceInterfaceDisp.___close. That presumes the base's helper is public static with a compatible signature, which I still need to check. I also add an ice_copyStateFrom override that throws CloneNotSupportedException, matching the other bases.

getProjects reads its ids through LongListHelper but writes its List<Project> result with writeSerializable. That only works if the client proxy reads it back the same way, so the proxy and helper classes for Gateway need a look to confirm both sides agree. More broadly, Gateway, the proxy, the holder and helper types, and the implementing servant classes must all line up with these signatures. That includes PixelsTypeHolder and IObjectHolder, and every servant that now has to implement all of Gateway's methods.

A test should host a Gateway servant and call every operation through a proxy. It should check that arguments arrive intact, including the channel list, the PixelsType object and the plane bytes, and that return values round-trip. It should check that a ServerError thrown by the servant reaches the client as that user exception. Calling an unknown operation name should produce OperationNotExistException, and close should reach the servant's close method.